With amplitude control on, a waveform vibration applies the last-amplitude boost to the wrong samples. The part of the waveform still waiting gets raised instead of the chunk being played. When that remainder is shorter than the playing chunk, the run can fail. Only the playing chunk should be boosted, capped at 255, and the rest should stay untouched.

In WaveformVibrationTask, the parallel IntStream runs over the indices of currentAmplitudes, the chunk about to play. Each index goes to an AmplitudeIncrementer built from the task itself, and accept() reads this.task.amplitudes and writes there. That field is probably the pending remainder once the waveform has been split by vibrationPeriod. So the boost lands on samples that are not playing, and the playing chunk goes out unboosted. When the remainder is shorter than currentAmplitudes, the index can run past its end.

I will have the incrementer take the int array it should modify, and pass currentAmplitudes at the call site, so the array it edits is the one whose length sets the range. This also removes its coupling to the task. The cap at 255 via lastAmplitude stays as it is. A Robolectric test should split a three-sample waveform with period 2 and nonzero lastAmplitude. It should check that after the first run the waiting remainder is unchanged, and that the chunk is boosted when it is the one playing.